If the dashboard client's connect fails after the socket opens, for example because reading the greeting line fails, the socket and its streams stay open. A failed connect should release everything it acquired and still report the original error to the caller.

Right now `connect()` creates `_socket` through `_socketFactory`, wraps its input and output streams in `_reader` and `_writer`, then reads one greeting line. Any of the stream calls or that `readLine()` can throw an `IOException`. When that happens the exception propagates, but `_socket` is already open and assigned. Nothing closes it, so every failed attempt leaks a connection to the dashboard server port. A retry also overwrites the fields without cleaning up.

I'll put everything after socket creation in a try block. On `IOException` I call the existing `close()` and rethrow the same exception, so callers still see the original failure. I'm reusing `close()` rather than adding new teardown logic, but I need to check that it tolerates `_reader` or `_writer` still being null, since a failure can happen before they are set. If socket creation itself throws, there is nothing to release. A test should make the factory's socket throw on `getInputStream` or on the read, then assert that the socket was closed and that the same exception reached the caller.